The switchActions hook that windows use to redirect the shared Save, Save As and Close menu actions is typed inconsistently. SavableJPanel expects one registry type while other switchers and the ActionSwitcher interface are moving to another. The goal is one registry contract so panels compile and rebind the same way.

Today SavableJPanel.switchActions takes an ActionRegistry and calls get("save"), get("saveas") and get("close"), then sets the delegate on each when the panel supplies a non-null action. Null actions leave the existing delegate alone. The ActionSwitcher interface is now declared against SettingsFormHost. ActionRegistry implements SettingsFormHost, and its findPanel now returns a DelegatingAction. So the panel's override no longer matches the interface. I'll retype the parameter to SettingsFormHost and use findPanel for the three keys. Depending on the interface instead of the concrete registry also matches what BaseViewFrame and LogFrame do.

The keys stay "save", "saveas" and "close". These agree with SettingsFormHost's saveAsKey and closeKey and with the map that ActionRegistry fills. SavableJInternalFrame already has the identical edit, and subclasses that override switchActions, such as LogFrame, already follow. A test should switch the registry to a panel and check two things. The three delegates should point at the panel's actions, and a null action should leave the cleared delegate null.